The compass strip and the radar render loop round headings and pixel positions through calls to an unclear helper, pm2.I and pm2.H. Nobody can tell from the name how these round. I want them to use a plainly named, well-defined rounding routine. That makes the offset arithmetic readable and its behaviour predictable.

In FlatCompassView the azimuth is rounded to an integer before being split into offsetDegrees and offsetPixels. In wide-range mode it is first converted to mils out of 6400 and split by 800. Otherwise it is split by 30 degrees. The rounding goes through pm2.I, whose name says nothing about its behaviour. RadarRenderThread does the same with pm2.H for the target point's x and y. I'm replacing both with MathKt.roundToInt from kotlin.math, which has documented semantics: round half up, and an exception on NaN. The other choice would be to keep the helper and rename it, but a standard function already exists and there is no reason to own one.

The edge cases matter. An azimuth near 360 rounds to 360, or to 6400 mils, so offsetDegrees becomes a full turn rather than zero. Whether that already happens with pm2.I, and whether the drawing copes with it, still needs a look. A NaN azimuth would now throw. Tests should pin down 47 → 30/17, 1000 mils → 800/200, and values at half-steps. Any remaining callers of pm2 probably need the same treatment.